Tests that wait on the main looper can hang forever when the awaited condition never holds. The host's clock does not advance there, so the 20-second deadline never passes. A stuck wait should still fail with "timed out" after about 20 seconds of real waiting.

Today `idleUntil` sets a deadline from `System.nanoTime()` plus 20 s. It then idles the main looper until the condition holds or the clock passes that deadline. In this test host the clock stands still, so `nanoTime` probably does not move while we loop. The deadline check never fires, and a player worker that never posts keeps the test spinning with no error. I could keep the clock-based bound and advance the clock myself, but that would move the player's own timing as well. I would rather count loop turns. Each turn ends in a sleep, and 4000 of them come to roughly 20 s of real time, probably at 5 ms each; that sleep length still needs a check. Since the check is `sleeps > 4000`, the loop throws only after that count is passed, which is close enough.

The playback example has the same flaw in its two loops, so it needs the same fix there. The prepare wait should count sleeps, and the run to the end should count one-second `idleFor` steps instead of reading `nanoTime`. A test should cover a condition that never becomes true and check that `idleUntil` throws "timed out" instead of hanging. Normal waits, like the status-preference checks in the network tests, should still return as soon as the condition holds.